Screens that open the account picker set its "ChooseMode" extra with bare integers like 0, 1 and 3. A reader can't tell which selection behaviour each one asks for. The settings screen should state its intent (browsing accounts and funds with no selection) in readable terms.

Right now the settings menu's accounts entry (AccountType 0) and funds entry (AccountType 2) both start AccountActivity with "ChooseMode" set to 0. That value presumably means "just browse, pick nothing", but nothing at the call site says so. The same bare-number pattern shows up wherever AccountActivity is launched: other screens pass 1 and 3 for different picking behaviours. I want these calls to use the named constants on AccountListFragment, which here is MODE_NO_CHOICE. That ties each value to the fragment that reads it, so the meaning lives in one place instead of being repeated as magic numbers.

This must not change behaviour. MODE_NO_CHOICE has to keep the value 0, and the fragment's handling of the extra should still treat it as before. That needs a check on how AccountListFragment defines and reads it. The other launch sites (1 becomes MODE_SINGLE_CHOICE, 3 becomes MODE_SINGLE_CHOICE_ALL) change in the same pass for consistency. A test should confirm that each constant equals its old literal, and that the settings entries still open the lists without selection.